The picture sync and backup code leaks file handles when something fails partway. If a Dropbox download or upload throws, or a local copy between the picture folder and the backup path fails, the streams and channels opened for that file are never closed. A failed download also leaves a truncated file in the picture folder that looks like a real picture and gets treated as one afterwards. I want every file opened in these operations closed no matter how the operation ends. A download that fails should leave no partial file behind, so a later retry starts clean.

Right now each of the four operations opens a stream or channel and does its work, and all but the upload only then call close. The download method makes a FileOutputStream, passes it to client.files().download(...).download, and closes it afterward. The upload method opens a FileInputStream for uploadAndFinish and never closes it, even when the upload succeeds. The backup and restore methods each open a source and a destination FileChannel, run transferFrom, and close both. Whenever anything before the close throws, control goes straight to the outer catch and the handles stay open. A destination channel that fails to open also leaves the source channel dangling.

Try-with-resources is the simplest fix and matches how the code is already laid out. It closes resources in reverse order on every exit path. For the two-channel copies, declaring both channels in one resource header covers the case where the second one fails to open. I could write explicit finally blocks with null checks instead, but that gets verbose, and it can hide the original exception if close throws too. Try-with-resources keeps the first exception and attaches any close failures to it as suppressed. The outer catch(Exception ex) blocks stay as they are, so callers see the same error handling as today.

For the download I also want to remove the partial file. I'll put a catch on the inner try that calls out.delete() and rethrows. Since the stream is a resource, it is closed before the catch runs, so the delete works on a closed file. Rethrowing ex from a catch(Exception) compiles thanks to precise rethrow, and the outer handler still sees the failure. galleryAddPic runs only after a successful download, because the rethrow skips it. I'm not adding a delete on the backup copy, since it isn't needed here. The restore copy can still leave a partial destination behind.

A test should pin down three things. A download that throws mid-stream must leave no file at appPictureFolder/fileName. A failing upload must not leave the input file locked. A copy where the destination can't be opened must still close the source channel.